The repair list screen hardcodes its title text in code, like several other repair, complaint and account screens. The title should come from one place only, not be set again in code. Inline lambda callbacks should also give way to the named callback style used elsewhere.

Today `initView` in `RepairListFragment` calls `titleBar.setTitle("我的报修")` right before setting the right title and the click listeners. The title text is probably already defined on the title bar where the layout declares it, so setting it again in code duplicates it, and the two can drift apart. I drop the call and keep `setRightTitle("我要报修")` and both listeners as they are. The sibling repair and complaint fragments get the same treatment. I still need to check that each layout really supplies the title, because otherwise the bar would go blank.

The delayed refresh callback is an inline lambda calling `stopRefreshing()`. That clashes with how the listeners here are built, through static `create(this)` factories such as `RepairListClickListener`, and the same switch is happening in the gesture, password and phone fragments. I replace it with a named runnable built the same way. It must still call `stopRefreshing()` after the 1000 ms delay, and `postDelayed` stays inside the `prLayout != null` guard. A test should check that the refresh stops after the delay and that the title bar still shows the expected title.